The adapters, TrendsAdapter among them, implement an unclear local marker, AdapterExtension, and some also implement ItemClickListener, in place of the list library's own interfaces. Those names are hard to follow. They should implement the library's load-more and item-click interfaces directly, so paging and click wiring use the standard contracts.

TrendsAdapter extends BaseQuickAdapter and implements unnamed.AdapterExtension. Nothing in the class explains what that interface means. The other adapters are in the same state: MessageAdapter, the video and news adapters, the data-table adapters and TextLiveMessageAdapter all implement AdapterExtension, and several also implement unnamed.ItemClickListener. These marker names probably stand for BaseQuickAdapter's LoadMoreModule and OnItemClickListener. For BaseQuickAdapter, the load-more module is switched on by the adapter implementing LoadMoreModule. I don't want to keep a local alias. It is simplest to implement com.chad.library.adapter.base.module.LoadMoreModule directly, and OnItemClickListener in the adapters that handle their own clicks.

This change is only the import and the implements clause. TrendsAdapter's constructor and binding logic stay as they are. I still need to check that any onItemClick override matches the library's signature. I also need to check that callers using getLoadMoreModule() compile, and whether the unnamed interfaces can be deleted once nothing references them. A test should confirm that paging still triggers load-more on these lists and that row taps still open their targets.